The helper layer has piled up several names for the same operation. Preference reads go through getPreference, getSetting, getUserValue or getImValue depending on who wrote the caller. Writes, login clearing, list adapter binding and message-manager reset each have a second name as well. Anyone reading the home focus page, or the screens and services next to it, cannot tell whether these names behave differently. Each operation should have one name, used the same way everywhere. Stored keys and app behaviour must stay exactly as they are, so existing saved settings and login state keep working.

In PageUtil, getPreference, getSetting, getUserValue and getImValue each just return getValue, which reads the shared-preferences string with "" as the default. putPreference only calls saveValue, getLoginName repeats getLoginUser, and clearLoginInfo only calls clearUserInfo. So HomeFocusPage's reads of im_name, im_token and ry_token, its write of focus_currentType and its logout path behave the same whichever name they use. The duplicate names only hide that. I want each caller to use the underlying method and the alias wrappers to go away. I prefer deleting them over marking them deprecated, because then the compiler flags every leftover caller in MainActivity, IMInfoService, PersonCenterView and ThreadDetailPage.

The same reasoning covers listView.bindAdapter, MessageManager.prepareLogin, and resetScrollState and the dataManager listener registration in ThreadDetailPage. These are probably thin forwards to setAdapter, reset, restoreState and configManager.addListener, but I still need to open each one. If bindAdapter or prepareLogin does any extra work, such as clearing state or casting, switching names would change behaviour. The same fix has to reach HomeFocusHandler, which binds the normal and grid adapters in four places.

The key strings must not change. HomeFocusPage writes focus_currentType and MainActivity reads it back and parses it as the tab index. The IM tokens are read both here and in IMInfoService. The empty-string default from getValue is what the TextUtils.isEmpty checks and the isEmpty check before parseInt rely on, and that default stays in place. A test should pin down three things. Saving focus_currentType and reading it back gives the same tab. Clearing user info leaves getLoginUser returning "". Switching between the list and grid modes still attaches the right adapter and resets the list state.